The project use-case interfaces and their implementations, including ProjectUpdater and ProjectUpdaterImpl, type their continuation parameter with an unclear short-named type from q0.p. They should use the standard Kotlin coroutine continuation type, so the signatures read clearly and line up with callers and repositories.

Right now ProjectUpdaterImpl.updateProject takes its last parameter as q0.p.d<? super Result<ProjectDetail>>. It passes that parameter straight through to projectUpdateRepository.createProject. The interface ProjectUpdater declares the same parameter type. The short name d gives no hint of what it is. I am replacing it with kotlin.coroutines.Continuation in every interface and implementation that uses it: the project updater, searcher, creator, editor and detail loader, plus the bid creator under workspaces. Doing it everywhere at once keeps each @Override in line with its interface.

The q0.r.c.h import stays for now, because other code in the class probably still uses it. The repository methods that receive the continuation have to accept Continuation too. I still need to check that before this compiles. A compile check across all implementations is not enough proof. A test should confirm that updateProject still forwards its arguments to createProject in the same order and returns the repository's result unchanged.